The tab button's text setup names its layout params `param01`, which says nothing about what they are for, and nearby code has other awkward names such as the `sDeBug` flag. I want these names made clear and consistent so the code is easier to read. Behaviour must not change.

In TabButtonV2, the part that builds `mText` creates a wrap-content LinearLayout.LayoutParams named `param01`. It gives it a top margin of `dp2px(1)` and sets it on the TextView. Just above, `param` is used for `mImgAnimation`, so `param01` reads like a numbered copy and hides that it belongs to the text. I'm renaming it to `textParams` inside this local scope only. Its construction, the margins and the `setLayoutParams` call stay exactly as they are, so the layout doesn't change. I'm not merging it with `param`, because the two views need separate params objects.

I'm doing the same cleanup alongside, renaming `MyApplicationAssistant.sDeBug` to `sDebug`. That means updating the assignment from `AppConfig.DEBUG` and the read in `L.e`. It still needs a search across the project for other readers of the old field name so nothing is left broken. Since nothing should behave differently, a compiling build is the main check. An optional test could confirm the text view keeps its 1dp top margin.